The dialog binding classes, including the trial basic dialog binding, wrap every view lookup in an explicit cast to the declared field type, such as TextView, Button, ImageView or ConstraintLayout. The lookup helper already returns a type that fits the variable being assigned, so these casts add noise and probably draw redundant-cast warnings. I'd like the lookups cleaned up across all the dialog bindings so each one simply assigns the result. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing view still reports the same id.

In FragmentTrialBasicDialogBinding, the bind logic runs a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, …) and casts the result to the local's declared type. It then breaks out if the result is null, so the first missing view is the one whose id gets reported. The casts run from premiumFeaturesImage through trialText2 and are the only noise here. The helper is probably generic over View, with its return type inferred from the assignment target. If so, every cast repeats what the compiler already knows.

I'm taking out only the casts. I'm not touching the lookup order, the id assignments, the null checks or the break. I could also switch the second argument from the literal R.id constant to the id local, which some sibling bindings such as the prepaid upgrade one already do. I'm leaving that alone so this stays a pure removal of casts and nothing else moves. The indentation here also differs from the sibling classes, and I'm leaving that too.

At runtime nothing should change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the same place. Some names map to different types in different classes. For example, premiumFeaturesImage is a TextView here but an ImageView in the trial dialog binding. That is fine, because each class declares its own local type and inference follows that local. Null handling is untouched, since a null result is never cast-checked.

The same cleanup has to be applied to the other dialog bindings: trial, prepaid upgrade, trial-expired buy-premium and the rest. In the trial-expired class, buttonLayout has no null check, and I'm only dropping its cast. I still need to confirm the helper's signature really is generic before relying on it everywhere. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also drop a required view and check that the thrown message names that view's id, as it does today.